The "Hide Window" item in a tabbed container's menu should hide the dock window that holds the container, through that window's desktop. Today nothing checks that it does. The test dock is its own desktop, and the example program's frame doubles as the dock window, so there is no separate window to hide and no record of what was asked to hide. Users expect the item to make the dock window disappear, and a regression here would go unnoticed.

In the test, `Dock` implements both `DockWindow` and `TestDesktop`, and `getAppWindowContext()` returns the dock itself. That makes the dock window and the desktop one object. A desktop call to hide "the window" cannot tell the dock apart from its host, and nothing records the call. The example program has the same blend: `Example` is the frame, the window context, and the `DockWindow` that holds the tabbed containers. Its `refresh` and `getActiveContainer` work on the frame's tabs.

I want the dock to be a real window of a desktop. So `Dock` extends `WindowInfoPanel` with a `BorderLayout` and still implements `DockWindow`. Its context is a separate `TestDesktop` that overrides `hideWindow` to add the argument to a `hidden` list. The `refreshed` counter and the other `DockWindow` methods stay as they are. In the example, the frame stops implementing `DockWindow`, and an inner `Dock` window of the frame takes that role. The container code that handles "Hide Window" probably needs to ask its dock's `AppWindowContext` to hide the dock. I still need to look at what it does today.

The new test runs on the EDT, calls `container.handleMenuItem(new MenuItem("Hide Window"))`, and asserts that `hidden` equals `List.of(dock)`. That one equality pins down several things: the hide happens exactly once, it targets the dock window, and it does not target the container or a tab component.